The generated binding classes for the main bottom bar, privacy, terms dialog, video item and VIP add screens call into the data binding runtime through short names whose meaning is unclear: a nested class f_2, methods C, G, E, N and i, fields m and g_4, and ids looked up under R.ResourceIds. Some of these bindings already use R.id, so they are inconsistent. Readers cannot tell what these calls do, and the code does not match the standard androidx data binding API. These classes should use the library's real names everywhere, with no change in behaviour.

MainBottomBarBinding builds a static include table and a view-id map, then runs the layout through a static mapper with a slot count of 9. Its private constructor wires the two included bottom-bar items, tags the root view and calls invalidateAll. Several calls into the base class or the runtime use a name I can't read at a glance. C maps the views. G asks for a rebind. E is the field-change hook. i runs the pending bindings of an included layout. m is the included binding's link back to its container. g_4 is the root view used for resource lookups. The type f_2 appears twice, once nested in ViewDataBinding as the include table and once in androidx.databinding as the component type. The code itself shows this: the comments already talk about "invalidateAll" and "executeBindings", while the calls they describe use the short forms.

The fix is to rename each call to the member it corresponds to in the library. The include table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, C becomes mapBindings, G becomes requestRebind, E becomes onFieldChange, i becomes executePendingBindings, N becomes updateRegistration, m becomes mContainingBinding and g_4 becomes mRoot. The ids go under R.id, which VipAddBinding already uses for tvAdd. I considered keeping the short names and adding comments, but that leaves two vocabularies side by side, and these classes have to match the real runtime anyway.

One call needs more than a rename. The include table's registration method a takes the slots array, then the layouts array, then the names. setIncludes takes the layout index first, then the names, then the slots and layouts. So in the static block, strArray has to move to the second position, and the {3, 4} slots and the two layout_main_bottom_bar_item references have to move after it. Both layouts are the same and both names are the same, so a mix-up between those two pairs would not show up. A mix-up between the slot ints and the layout ids would show up, so I need to check the order against the comment saying the names, slots and layouts arrays must match in length and order. The index stays 1 and the table size stays 9. The view-id entries keep their slots 5 to 8, which stay below 9.

The other bindings get the same treatment: PrivacyBinding, TermsDialogBinding, VideoItemBinding and VipAddBinding, plus any other binding classes that use the old names, which I still need to find. In VideoItemBinding, executeBindings registers the select-mode observable through N, which becomes updateRegistration with the same field index 0. The slot counts 3, 4, 15 and 4 stay as they are. VipAddBinding's class comment refers to c(), so it should say executeBindings(). In MainBottomBarBinding, a comment still says the items get the binding "in m", and that comment probably needs a look too.

The base classes ActionButtonsBaseBinding, EmptyBindingBase, ActionBarBaseBinding, VideoItemBaseBinding and PlainBinding must accept a DataBindingComponent in their constructors, so their signatures need checking. The included item binding must expose mContainingBinding. onFieldChange has to be overridden with the exact signature, or the @Override annotations will fail to compile.

Compiling is the first check. After that, a test should inflate the main bottom bar and confirm a few things. Slots 3 and 4 should hold the two included item bindings, each linked back to the container. The root view should carry the binding under R.id.dataBinding. After invalidateAll and executePendingBindings, the first item's title and subtitle should come from string resources, and the second item should show the literal "1080p/60FPS/HQ". For the video item, the test should toggle the view model's select-mode flag and confirm that a rebind is requested.